When a song's like/collect state is toggled, the new state is only flipped in memory after the server confirms. This happens in the ring list, in search results and on the player screen. Nothing keeps it locally, so collected songs are not remembered. Each successful toggle should also be saved locally so the collection stays consistent.

Right now RingChildLikeListener, on a successful response, shows the "操作成功！" toast. It then flips setLike on the item at position in ringChildFragment.adapter.q and calls notifyItemChanged, followed by a broadcast. The new like value lives only on that in-memory object. SearchMusicLikeListener and CollectToggleListener follow the same pattern for search results and the current player track. The fix is to persist the item right after the flag is flipped. That way the stored state matches the toggled value and is written only after the server has succeeded. I'll do this through a shared CommonUtils.saveCollect(context, music) helper in app.ringtone.category, which probably needs creating or extending.

Putting the save inside each listener keeps it beside the flip, so it can't drift from the in-memory state. Doing it in the adapter would miss the player path. Here the context comes from requireContext(), which throws if the fragment is detached when the callback arrives. That is worth keeping in mind. A test should check that a successful toggle stores an item whose like value equals the new one. Toggling twice should leave the stored state equal to the original value.